The tokenizing code in the source editor tab is hard to read. Its loops compare the tokenizer's results against bare numbers and lean on a comment to explain what -1 and -3 mean. Some names mislead: the list of tokens returned by the mode-based tokenizer is called a "set", and the progress counter in the background worker has a clipped name. There is also a leftover local that is never used. I want this code to read clearly and say what it means, with exactly the same tokens, progress display and stop-word handling as today.

Three places walk a CustomStreamTokenizer: the words branch and the words-with-instructions branch of tokenizeWithMode, and the stop-word method further down. Each loops while nextToken() is not -1 and treats ttype == -3 as a word, and two of them carry a comment saying what those numbers mean. Those values match java.io.StreamTokenizer's TT_EOF and TT_WORD. CustomStreamTokenizer exposes ttype and nextToken() in the same way, so it probably extends StreamTokenizer or at least shares its codes. I'll confirm that before relying on the constants. If it defined its own codes, the JDK names would still compile but could mean something else.

I'm using the JDK's named constants and not adding private constants to this class. They are the documented meaning of these values, anyone who knows the standard tokenizer recognises them, and they make the explanatory comment unnecessary, so I can drop it. The check on '_' in the instructions mode stays as it is. A character literal already says what it means, and that branch still wraps the token as "_" + token + "_", while word tokens keep being lowercased through tokenAsString().

In tokenizeWithMode, the local called _set is a Vector used as a List. It keeps order and duplicates, which the lines and paragraphs modes rely on. Calling it a set suggests de-duplication that never happens, so I'm renaming it to _tokens everywhere it is used and where it is returned. I'm keeping the name _set in the stop-word method. That method is probably building the stop-word Set that getStopWords feeds into the worker, so the name likely fits there. I'll check its declared type before deciding it fits.

In the background worker, _progre becomes _progress. I'm updating the comment above it too, since it names the variable when it explains how _progress / _magnitude is displayed. The arithmetic stays the same: the counter goes up once per token, the shown value is the integer quotient, and the divisor goes up whenever that quotient passes 95. The StringBuilder _text declared after the stop words are read is never used, so I'm removing it. It is only a local in that block, and the method parameter with the same name in tokenizeWithMode is a different variable, so nothing else refers to it.

All of this is meant to leave behaviour unchanged. The only new import is java.io.StreamTokenizer, and there are no signature changes. Other classes and any tests never see the local names, so nothing outside this file should need to change. I still want a quick search for other places comparing tokenizer results against the same bare numbers, so the style stays consistent.

A test should pin down the current output of tokenizeWithMode for each mode on a fixed input. Words mode should give lowercased word tokens in order, with duplicates kept. Instructions mode should give underscore-wrapped tokens for '_' entries. Lines, paragraphs and "..." segments should be trimmed and skip empty pieces. The stop-word method should still produce the same lowercased words. The progress sequence could be checked by counting setProgress calls through a stub GUI. The main thing is that the 96th token still shows 96, the 97th shows 48, and the end always sets 100.